The input group used for quantity entry does not fit with the new bottom number keyboard. The keyboard now needs to know which input it is typing into, but the input group only signals that focus happened. The Java focus handler also reads state that the view keeps private, and it refers to binding and filter classes that have since moved. The input group should hand its own edit field to the keyboard whenever it is focused or touched. It should expose its filled, focus-request and keyboard state to that handler, and use the current grey background and label colour.

Today `InputGroupView` keeps `filled`, `needFocus` and `focusListener` as private Kotlin properties. In Kotlin that means private fields with no accessors. `InputFocusListener`, which is Java, still reads and writes them as `owner.needFocus`, `owner.focusListener` and `owner.filled`, and that cannot work. It also reads `this_apply.input`, while the binding's edit field is `inputEdit`. The view imports its binding from `databinding` and its filter from `filter.NumberInputFilter`. The binding class now lives in `app.binding` and the decimal filter in `app.livedata`, so I point the imports there.

The real need comes from `DialogBuilder`. It no longer has a bare "input focused" callback. Its `onFocus(EditText)` records the target input, turns off the system soft input for it, and shows the keyboard if it is hidden. The keys then type into that input at its cursor. So every path that opens the keyboard has to pass `binding.inputEdit`: the focus-change handler, the touch handler installed by `setFocusListener`, and the runnable posted for a deferred focus request. I add two `@JvmStatic` helpers on the companion so the Java dispatch code can call the posted and touch actions directly. For that I drop `internal` from the companion. I also add a second, clearer name for `setFocusListener` that says it binds the keyboard.

I make `filled` and `needFocus` plain public properties, because the Java handler has to set `needFocus` and read `filled`. `focusListener` gets a public getter and a private setter, so `setFocusListener` stays the only place that assigns it and installs the touch listener. I could instead move the whole focus handler into Kotlin and keep everything private. That would mean rewriting the Java listener and its background and hint logic, which is more churn than this needs. While I am here I replace the old `y.a_2.c_2.b` drawable lookups and the opaque posted runnable. They become `ContextCompat.getDrawable` and an explicit lambda that moves the cursor to the end. I also switch the view's background to `shape_grey_radius` and the label's default colour to `c99`.

Edge cases: when no keyboard is bound, the posted helper does nothing because it goes through `focusListener?.`. The zero hint appears only on focus loss with null or empty text. The hint state updates only when `filled` is true. Keys typed by the dialog go through `text.replace`, so `DecimalInputFilter` still applies to them. The Java handler now calls `getValueChangeListener()` and `onSelected()`. I still need to check that both exist with that visibility and signature.

A test should cover focus gain and loss. On gain, `needFocus` becomes true and the bound keyboard receives exactly `inputEdit`. Losing focus with empty input shows the zero hint, and non-empty input hides it. The value listener fires on both gain and loss. The posted helper should do nothing when no listener is set. The new keyboard-binding call should behave the same as `setFocusListener`, so a touch opens the keyboard on that input.